Paying a repair fee with WeChat from the repair records never finishes inside the app. WeChat takes the payment, but its answer never gets back to the screen that started it. The record stays unpaid and the user gets no word on whether the payment went through or was cancelled.

When WeChat reports a payment, the records screen should react as it does for the other payment channels. A cancel should show "支付已取消" and leave the repair's status as it was. A success should show the record as "已完成" and store the WeChat pay type on the server.

Today WXPay.doPay passes the server's pay parameters to WeChat. It only calls back on its own: onError when WeChat is missing or too old, or when sendReq fails. WXPay keeps nothing of the caller's callback. The app also has nothing WeChat can open to report a result. So onSuccess and onCancel never fire for a real WeChat payment, and the records screen just waits.

The fix has two parts. WXPay needs to hold the callback from doPay, and it needs an entry point that turns WeChat's errCode into onSuccess, onCancel or onError. WeChat also needs an activity it can launch with the response. That activity hands the intent to the IWXAPI, so the SDK decides whether this is a genuine response. I prefer this to having the records screen poll the server, because the SDK already delivers the result in a way the app can route. The activity also has to cope with a few cases: no WXPay instance (the app restarted with no payment started), a request instead of a response, and response types other than pay. It should finish in each of these, and handle onNewIntent as well as onCreate.

In the test I can't drive the real WeChat app. Instead I build the intent WeChat would send to the entry activity: a PayResp with the chosen errCode, written into a Bundle, plus the extras the SDK expects on an incoming message. One helper the SDK exposes for this has an unclear name, but I just call it. The test phone has no WeChat, so doPay first reports "支付失败". The test depends on WXPay still holding the screen's callback after that, so the later answer reaches the screen.

The test should pin down both outcomes. For errCode -2 it expects the toast "支付已取消", and the server status for repair "4" still equal to 4. WXPay drops the callback after each answer, so the test pays again and then sends errCode 0. It expects the record's status to read "已完成" and pay_type "1" on the server.